Several adapters still cast the result of findViewById, for example casting to View, which is pointless. Lint flags these as redundant casts, adding warning noise and clutter. The goal is to remove the unnecessary casts so the code compiles and behaves exactly as before.

In AdapterStandardGrid, the MyViewHolder constructor assigns backgroundView with an explicit (View) cast on view.findViewById, and the focus listener does the same for bgView. findViewById already returns a View, and with a recent compile SDK it is generic and infers the target type, so this cast does nothing. The neighbouring casts to RelativeLayout, ImageView and TextView would also be redundant under that generic signature. Other adapters in the project have the same pattern, and I am cleaning them up in the same pass.

In this file I only drop the two (View) casts, which are plainly redundant whatever the SDK level. I leave the other casts for now to keep the change small. Removing a cast changes no types, so there is nothing to test at runtime. A clean compile and a lint run with no redundant-cast warnings on those lines is enough.